The Gson adapter for RawJson has misleading names. The deserializer method is called deserializeString and the local variable is mScriptDeserializer, although the method keeps any JSON element unparsed as raw text. The names should say what the adapter does, so that readers and callers are not misled.

In the GsonParser constructor, a JsonDeserializer for RawJson is registered under the variable name mScriptDeserializer and points at the static method deserializeString. That method wraps any non-null JsonElement's toString() in a new RawJson, so it handles objects, arrays and primitives alike and is not specific to strings or to any "mScript" concept. The Javadoc already describes it correctly. Only the names are wrong. I'll rename the method to deserializeRawJson and the local to rawJsonDeserializer. The registration on the GsonBuilder and the method body stay as they are. I'm not adding a separate adapter class, because that would be more churn than a naming fix needs.

deserializeString is public static, so other code may call it directly or through a method reference. I still need to search the project for those callers and update them. Behaviour does not change. A test should check that an object, an array and a primitive each come back as RawJson holding their JSON text, and that a JSON null stays null.